BaseModuleViewHolder still logs through LogUtils.debug and LogUtils.error, while the rest of the codebase is moving to the short LogUtils.d / LogUtils.e form. Bring this class in line so logging is called the same way everywhere and the class keeps compiling against the consolidated logging utility.

Right now performAction writes two timestamped debug lines, before and after routing the parsed Uri through UriRouter.performAction. The typed-data parsing path catches any exception from JSON.parseObject and reports it with LogUtils.error. Other classes such as EditInvoiceActivity and OrderAfterSaleApi are switching from LogUtils.debug to LogUtils.d, so this class should follow. Otherwise it is left on the old names, and it probably breaks if those names are dropped. I could add wrapper methods that keep the old names alive, but that keeps two ways of doing the same thing. Renaming the calls is cleaner.

The call sites stay the same apart from the method names. TAG, the message strings and the exception argument are passed as before, so log output should not change. I still need to check that LogUtils.e has an overload taking a String tag and a Throwable, like error did. There is nothing new to test beyond a clean compile and seeing that the performAction debug lines and the parse error still appear in logcat.